On the parts replacement confirmation screen, the binding exposes field names that don't match what the views are. The top bar is called `startupBar`, even though this screen is not a startup flow. The screen's root constraint layout is called `alertButtonContainer`, even though it holds the whole screen and not alert buttons. Anyone reading or extending the binding gets misled about the layout. Callers and the generated implementation should refer to these views by names that describe them, the top bar and the root layout. Binding behaviour must stay exactly the same.

The concrete binding for the generic parts replacement confirmation screen passes its view slots up to the abstract `ActivityPartsConfirmationBinding` constructor. Slot 0 is a `ConstraintLayout` stored as `alertButtonContainer`. Slot 2 is a `ViewTopBarConnectedBinding` stored as `startupBar`. The concrete class uses `startupBar` everywhere it deals with the included top bar. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, queries it in `hasPendingBindings`, forwards `setLifecycleOwner` to it, and calls `executeBindingsOn` for it. It also clears the tag on `alertButtonContainer`. Neither name describes the view: one is the screen's top bar and the other is the root layout. The misleading names are a maintenance hazard and nothing more.

I am renaming the fields in the abstract base to `topBar` and `rootLayout`, along with the matching constructor parameters. Then I update every reference in the concrete class, including the slot comment so it reads "topBar". I considered adding new accessors and keeping the old fields as aliases. I rejected that because it leaves two names for one view, and nothing here needs backward compatibility beyond recompiling callers. The slot order, the constructor argument order, the dirty-flag handling (-1 initially, narrowed to 8 by `invalidateAll`), and the click callback id 1 all stay as they are. Only identifiers change.

Other code that reads `startupBar` or `alertButtonContainer` on this binding still needs a look, probably the activity or fragment that inflates it. Those references will fail to compile until updated, which conveniently surfaces them. A test should inflate the binding and check three things: `topBar` and `rootLayout` are non-null, the root layout is the `ConstraintLayout` at slot 0, and setting a lifecycle owner and executing pending bindings still propagates to the top bar and header. It should also confirm that `moreDetails` still gets its click listener.